The tools screen's server list and the home screen's location label show each server by its country and through a widget-specific item, so servers sharing a country look the same. They should show each server's own alias, using the app's common selectable item.

Right now ToolsScreenKt renders each server row through ServerItem.show, passing a ServerItemClickAction, the item modifier, the server, the selected flag, the composer and the trailing 560 and 0 arguments. The home screen fills locationName from selected.country, so the label names a country, not a particular server. I want the list row and the home label to read the same, and the shared SelectableItemKt.SelectableItem in app.ad.ui is the place to draw that. It probably shows remoteAlias, but I still need to check that.

I keep the same arguments, including the click action and the 560/0 values, and only change the target and import, so click and selection should behave as before. HomeScreenKt switches to selected.remoteAlias. The ScreensTest should look up and click server.remoteAlias and still land on ListActivity. I also need to check how SelectableItem handles an empty or missing alias.